Two problems exist in the Bluetooth library. First, the length checks for card kinds 101 to 104 never reject anything, so data of the wrong length goes to the device instead of returning error 200. Second, card-reader data is built up on the reader thread while the app polls GetCRData or calls ResetCRData from another thread. A partial or reset value can therefore get mixed into a track. Out-of-range lengths should be rejected, and card data should be read and cleared consistently.

For kinds 101 through 104, the validation is written as `iLen < 11 && iLen > 12`, along with the matching forms for the other ranges. No number can be both below the lower bound and above the upper bound, so each guard is always false and the 200 return never fires. The intent is plainly "outside the allowed range", so the fix is to use `||` in each of the four branches. I'm leaving the bounds themselves alone, and the 106 branch is outside this work. A test should feed lengths just below, inside, and just above each range and check that 200 comes back only outside the range.

The concurrency issue involves the reading thread's `!waitingForStatus` branch. It appends to `crData`, parses through a StringBuffer, and sets `msrDataReady`. GetCRData and ResetCRData touch the same fields from the caller's thread with no coordination, so a reset can be lost when it lands between the read of `crData` and its reassignment. GetCRData can also see `crData` and `msrDataReady` at different moments. The smallest coherent fix is to lock on the outer instance. I make the two public methods `synchronized` and wrap that whole block of the reader in `synchronized (BlueToothLib.this)`, because the reader is an inner class and `this` there would be the wrong monitor.

The block must stay short and must not do blocking I/O while holding the lock, so the socket read stays outside it. Other methods that touch `crData` or `msrDataReady` probably need the same treatment and should get a look. A useful test runs appends and resets at the same time and checks that no reset is lost and that no half track is returned.